Several job tests type into the stock search box by hand, each in its own way. StockSearchJobTest and the duplicate-stock case in MyStocksJobTest set the text, advance the main looper a second and settle. The first add in MyStocksJobTest skips the looper step. Typing into the search box should behave the same in every test, so a change to the box's timing only needs fixing once.

Today `StockSearchJobTest.search` and the duplicate-stock case in `MyStocksJobTest` both find the `R.id.tztItem` EditText and call `setText`. They then run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))` and `p.settle(1000)`. The search's doc comment gives the reason: a short input is sent only after its one-second pause, so the delayed callback on the main looper has to be driven forward. The first add in `MyStocksJobTest` types "600036" and only settles. That probably passes because a full code does not wait for the pause, but it is fragile. It also differs from the other two for no stated reason.

I'll put the three steps into one helper in `Jobs`, next to `click`, `answer` and `back`, since the job tests already share helpers there. I'll move the pause comment onto the helper. Every caller then uses it, including the "600036" case, which gains the looper idle. The extra idle should be harmless for a full code, but the following assertion on "添加自选股:招商银行完成!" has to keep passing. The Robolectric `shadowOf`, `Looper` and `Duration` imports move into `Jobs`. The tests drop the ones they no longer use, while `MyStocksJobTest` still needs `TableLayout` and `R` for the row click. Nothing new needs testing: the existing assertions on search results, the added stock and "已经存在!" are what confirm the helper behaves as before.